The menu's click listeners pass bare numbers to dismissDialog and showDialog, and bare 0 as the shared-preferences mode. This makes it hard to tell which dialog a call refers to, and the numbers can silently drift from the menu's own dialog IDs. The calls should name their intent.

In SaveSettingsListener, onClick calls activity.dismissDialog(5) and opens the preferences with getSharedPreferences(..., 0). The 5 matches the settings dialog ID that SprayPainterMenu already declares, but those constants are private, so the listeners (separate classes in the same package) cannot reference them and fall back to literals. The fix is to drop private from the DIALOG_* constants in SprayPainterMenu. Package-private access keeps them out of the public API while the listeners use SprayPainterMenu.DIALOG_SETTINGS. I would rather do that than copy the numbers into each listener or into a separate holder class, because the menu's onCreateDialog switch is the single source of truth.

For the mode I import android.content.Context and pass Context.MODE_PRIVATE. It has the value 0, so stored settings and file access stay the same. The same edit applies to the wall, floor, ceiling, level and menu code paths. The menu's own getSettings should change too so every caller matches. No behaviour changes, so the existing dialog flow tests should pass unchanged, including dismissing settings and detecting a GL10 toggle.